The task router no longer builds against the current application and config helper APIs. The shared task-page settings are now a settable property on MyApplication, and the patrol layer name is read through a getter call on CurrencyConfigHelper. Task screens and patrol detail navigation must compile and behave as before.

routeToTaskActivity stores a LoadTaskPageBean through MyApplication.setLoadTaskPageBean before choosing between TzzTaskActivity and the other task screen. routeToTzzTaskDetail defaults layerName to CurrencyConfigHelper.xcLayerName. Other call sites now treat loadTaskPageBean as a nullable property on MyApplication (the map fragment sets isClickTaskOperate through it). They read config through getXcLayerName(), getTzzProjectId() and getLayerConfig(). So these two references probably no longer resolve.

I'll change only the access syntax. I'll assign MyApplication.loadTaskPageBean directly with the same five arguments, still before the branch, so both task screens see the same settings. I'll change the default parameter to getXcLayerName(). The default is still evaluated on each call, so the layer name is read fresh, as before. Neither routing branch nor any bundle key changes. A check should confirm the bean is set before either activity starts, and that an omitted layerName still resolves to the current patrol layer.